Three bugs in the page tab strip. Resetting the tab titles leaves state from the earlier set behind, and passing a null or empty list keeps the old count. The indicator gradient is laid out across the whole canvas, not across the bar, so tabs further right show only part of it. A tab in the normal, unselected state gets the right colour but not the normal font. Each should be fixed.

When titles are set, the method calls tabsContainer.removeAllViews() and then returns early if the list is null or empty. It never clears tabViews and never resets tabCount. So after an empty update, tabCount still holds the old number, and tabViews may still hold stale views that code elsewhere can index into. I'll clear tabViews and set tabCount to zero right after removing the views, before the early return. The count is assigned again from titles.size() when there are titles.

In the indicator drawing, the LinearGradient starts at x=0. The comment says this outright: the gradient spans canvas coordinates, not the bar. A bar sitting further right therefore picks up only the tail of the colour range. Starting the gradient at left gives every bar the full start-to-end blend. I'll update the comment to match and leave the Color.parseColor behaviour as it is.

In the tab setup, when childPosition is 0 (the normal tab) only textColor is applied. The selected branch sets selectedTextColor. I'll call the existing applyNormalFont on the normal tab so its typeface matches its state.

Tests should check three things. After setting titles and then null, the count is zero and no tab views are left. A gradient on a bar that is not at the left edge starts at that bar's left. A normal tab gets the normal font.